The star-exchange screen and its presenter use names that mislead anyone reading them. Exchanging an offer goes through "loadHuFenOrder" and "getInviteRecords". Success comes back as "showInviteCount(position)", even though the value passed is the offer's price. The star-order list is loaded through "loadHuFenRecord". The methods should be named for what they actually do, so the star deduction and the list loads are easy to follow, with behaviour unchanged.

Right now the exchange listener in the fragment calls loadHuFenOrder with the order's sysOrderId and price. The presenter takes that price in a parameter called position and passes it on to PayPromptObserver. On success the observer calls showInviteCount(position). The fragment treats that count as the price and subtracts it from the user's stars before posting StarEvent and IndexRefreshEvent. The model method that posts the sysOrderId body is named getInviteRecords, which reads like a list fetch. The logic is correct; only the names hide what is going on.

My plan is a pure rename that keeps every call path and value intact. The fragment will call exchangeOffer and loadStarOrders. The view callback becomes onOfferExchanged(int price), and the observer's field is renamed from position to price. On the contract, model and presumably the ApiService, getInviteRecords becomes exchangeOffer. The other presenter loaders get names matching their model calls. Because the contract interface changes, every view that implements it has to follow: FansRecordListActivity, StarRecordListActivity and InviteRecordListActivity all need their empty overrides renamed. The ApiService endpoint has to change too, with its request path kept as it is. A test should check that a successful exchange lowers stars by exactly the price, say from 120 to 90 for a price of 30, and that the request body still uses the sysOrderId key.